The permission test in MainActivityTest spells its result codes as PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. Everywhere else in the file, constants such as ACCESS_FINE_LOCATION and the assertions come in as static imports. That makes the two onRequestPermissionsResult calls longer and less uniform than the code around them. I'd like the permission codes written the same short way, with no change to what the test checks.

In the permission test, MainActivity is set up with Robolectric. The test confirms that ACCESS_FINE_LOCATION was the last permission requested. It then calls onRequestPermissionsResult twice: once denied, where it expects the network list adapter to be empty, and once granted, where it expects two entries. The file already uses static imports for ACCESS_FINE_LOCATION, the JUnit asserts and shadowOf. Only the two PackageManager result codes are written with their class prefix, and that is the whole reason for the plain PackageManager import.

I'll add static imports for PERMISSION_DENIED and PERMISSION_GRANTED from android.content.pm.PackageManager and use the bare names in both calls. After that, the class import looks unused in this file, so I'll drop it rather than leave a dangling import. I should still check that nothing else in the file refers to PackageManager. I considered leaving the qualified names and only tidying imports, but the static-import form matches how ACCESS_FINE_LOCATION is already handled. Nothing about behaviour changes. The request code stays 1, and the expected counts stay 0 and 2. The test should pass exactly as before, and that is the real check that the refactor is neutral.